The start-up screenshot only captures the activity's own window, so when a dialog is open at launch it never shows up in the saved image. We need the screenshot run to also capture any dialog that is showing, so we can see what users actually face at start.

Right now, once the start-up loop finishes, the code takes the activity's window decor view, draws it into an ARGB_8888 bitmap the size of that view, and writes it as a PNG to target/screenshots/start.png. A dialog lives in its own window, so drawing the activity's decor view never includes it. I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If one exists and isShowing() is true, I'll print its class name so we know which dialog it is and save its decor view to a separate start-dialog.png. A null result or a dismissed dialog is skipped.

I'm keeping the activity shot at its current path. Trying to composite both windows into one image would be fiddly. To avoid repeating the bitmap-and-write code, I'll move it into a helper that takes a view and a path. A test run should then produce both files whenever a dialog is up at start, and only start.png when none is.